The POS keypad can go over its maximum value. The limit is checked against the amount already typed, not the amount after the new digit. With a maxValue of 100, typing "10" and then "5" gives "105". Any digit that would push the amount above the limit should be ignored. An amount exactly equal to the limit should still be accepted, so entered totals never pass the configured cap.

Today the digit branch parses the current string `v` into `peak` and rejects the key when `peak >= (maxValue ?: 9_999_999.0)`, besides the length and decimal-place checks. A string one digit short of the cap therefore always passes the value check for one more digit, and the result can be about ten times over the limit. I'll compute `peak` from the string as it would be after the key. When `v == "0"` the digit replaces the zero, so the candidate is `k` alone; otherwise it is `v + k`. Anything that does not parse still counts as 0.0. Because `peak` now includes the new digit, the comparison becomes strict `>`, which lets the amount land exactly on `maxValue`.

Some edge cases. "." followed by a digit parses to a small fraction and passes. For the default cap, "9999999" still takes no further digits, while "999999" plus "9" reaching exactly 9_999_999 is now accepted. The comment beside the check needs to say "after" instead of "before". The `capOk` length check and `decimalsFull` stay as they are. Tests should cover: with maxValue 100, "10"+"5" is rejected and "10"+"0" gives "100"; "0"+"5" gives "5"; and the default cap boundary.